Across the app, resource lookups go through ResourcesHelper methods with a trailing "2" in the name (getString2, getColor2, getDimension2). The names are unclear: they hint that another variant exists, or that the "2" means something callers need to know, and they make call sites harder to read. The wanted outcome is that every caller, including the correct-answer dialog, uses plain, conventional helper names for strings, colors and dimensions. The text, colors and sizes returned must not change, so the dialog's messages, percentile/rank text and logo gradient look exactly as before.

CorrectAnswerDialog reads resources through ResourcesHelper in a few places. setRandomMessages builds two arrays of three strings each for the titles and subtitles. The percentile branch, taken when Config.user_percentile_enabled is set, reads user_percentile_text and fills in [type_name] and [user_percentile]. The rank branch reads user_rank_text and fills in [user_rank] and [user_rank_total]. The logo gradient reads the gradient_start and gradient_end colors. All of these call getString2 or getColor2. The "2" suffix is what I want gone. The same suffix shows up in LogoViewHolder, PlayFragment and PackTypeListAdapter, so this is a rename across the whole project and not a fix local to this file.

I am renaming the helper methods to getString, getColor and getDimension and updating every caller. The other route would be to keep the "2" methods and add aliases next to them. That leaves two names for one behaviour, and it keeps alive the confusion the rename is meant to remove. Before I do the rename, I need to check ResourcesHelper for existing methods that already use the plain names. If a getString or getColor with a different signature or different behaviour is already there, the rename could collide with it or quietly send calls to the wrong overload. The helper's definitions have to change in step with their callers.

In this dialog the semantics must not move. The placeholder replacement, the Html.fromHtml wrapping and the GradientDrawable built from the two colors all stay as they are. Only the name of the lookup changes. The one thing I can't confirm from this file is whether the renamed helpers still resolve against the same Context or Resources source. That needs a look in ResourcesHelper itself. After the rename, I'll search for any remaining "2"-suffixed calls so nothing is left pointing at a method that no longer exists.

Tests are mostly the compiler's job here: any missed call site fails to build. It is still worth having a test that ResourcesHelper.getString returns the same text as the Android resource for a given id, and that getColor and getDimension do the same for their resource types. A light UI check of the rank and percentile messages would confirm that the placeholders are still replaced.